HeyTimePicker does not take its layout, view ids, hour-label arrays, dimensions and foreground drawables from the library's own generated resources. It reads them from separate constant-holder classes instead. Those values can drift from the resources the build actually packages, so the time picker can inflate the wrong layout, miss its wheels, or show the wrong hour labels. Tests that compare against the real resource ids and arrays cannot line up with it either. Each resource reference in the time picker should resolve to the real library resource, as the other widgets in the library are being moved to do.

Today the HeyTimePicker constructor inflates LayoutRes.hey_time_picker. It finds the AM/PM, hour and minute wheels and the colon image through IdRes. It loads the 24- and 12-hour label arrays through HourStringRes. Before loading them it calls setInitValue(9, 8); afterwards it registers formatObserver on the "time_12_24" setting, and hides or shows the AM/PM wheel depending on the format. In 24-hour mode it also sets the hour_24 labels on the hour wheel. updateLayoutForFormat picks DimenRes.hey_normal_picker_width or hey_small_picker_width for the wheel width, and it picks DrawableRes.hey_picker_normal_fg or hey_picker_small_fg for the foreground. None of those holder classes is the resource table the build generates, so the ints they carry are only right for as long as someone keeps them in sync by hand.

That is the root of the problem. A mismatched id makes findViewById return null and the first setInitValue call fail. A mismatched array id gives the wrong labels. The code in this class gives no sign of anything that keeps the holders consistent with the packaged resources. The fix is to point every lookup at R: R.layout.hey_time_picker, R.id.amPm, R.id.hour, R.id.minute and R.id.colon_image, R.array.hour_24 and R.array.hour_12, R.dimen for the two widths and R.drawable for the two foregrounds. After that the five holder imports in this file become unused, and I drop them. TimeChangeHelper and TimeFormatObserver stay.

I could keep the holder classes and just re-point their fields at R. That keeps a layer of indirection that does nothing, and it leaves a second place to update whenever a resource is renamed. Referencing R directly is simpler and matches what HeyGroupTitle and HeyControllerView are getting, where ResStyleable, LayoutRes, IdRes, DimenRes and DrawableRes give way to R in the same way. I keep the behaviour exactly as it is otherwise. The constructor still reads hour_24 twice, once into hour24Strings and again for setDisplayedValues. The deprecated single-argument getDrawable stays. The order also stays: the wheels are looked up before setInitValue, and the cast of the hour wheel's layout params to LinearLayout.LayoutParams still depends on the layout's structure.

For the edge cases, every name I now reference has to exist under that exact name and type in the library's resources. That means the hey_time_picker layout with amPm, hour, minute and colon_image ids, the two string arrays, the two dimens and the two drawables. If any are missing the build fails, which is better than a silent wrong lookup. TimeFormatObserver reuses hour24Strings and hour12Strings when the setting flips, so those fields must keep holding the R.array contents.

Beyond this file, the other widgets that import the holder classes move to R in the same pass. Once nothing references LayoutRes, IdRes, HourStringRes, DimenRes, DrawableRes or ResStyleable, those classes can probably go, but I still need to check for remaining users first.

A Robolectric test should set TIME_12_24 to "24" and construct the picker in an activity. It should check that the wheels read 9 and 8, that amPmPicker is GONE, and that the hour wheel's displayed values equal R.array.hour_24. It should then switch the setting to "12" and notify the URI. After that it expects the AM/PM wheel to be VISIBLE, hour_12 labels on the hour wheel, and a minute wheel width equal to R.dimen.hey_small_picker_width. Finally it should confirm that the observer is registered while attached and gone after the picker is detached. A second test on an inflated example layout can check that turning the minute wheel across 59 and 0 moves the hour, and that the hour and AM/PM wheels stay consistent.